When a user has picked Thai as the app language, the maintenance screen still loads the English maintenance page. The page shown should follow the language the user chose and stored. Otherwise users who switched languages see maintenance notices they may not be able to read.

The maintenance fragment builds its WebView URL from the app's language. The existing test only checks the English case, where server.url plus "pages/maintenance/en" is loaded. The problem is probably that the activity's resources and locale never pick up the stored "language_code" preference. StoreConfigProvider.wrappedContext already wraps a context with that language, but activities don't go through it. So I'm overriding attachBaseContext in BaseActivity to wrap newBase with Locale(languageCode) and then the Lokalise wrapper. Hilt injection isn't available yet at that point, so I read the PreferenceProvider from CDSApplication. Doing this per fragment would miss other screens, and the base activity covers them all.

The test should mimic a real choice of Thai. It writes "th" under "language_code" into the default shared preferences file, which is named packageName plus "_preferences". It uses commit so the value is on disk before the activity starts. Then it reaches maintenanceFragment and asserts the WebView's last loaded URL ends in "pages/maintenance/th". I still need to check that setting the preference before launch doesn't leak into the English test. Robolectric probably resets app state between tests, but that needs confirming.